Render objects that have a material never get it applied, while objects without one are sent to the material resolver. Separately, the size filter's configured output dimensions get overwritten by each input frame's size, so resizing has no effect. Both should render correctly.

In applyEffects the condition is inverted: it calls materialResolver.resolve(time, obj) only when obj.hasMaterial() is false. That way objects that carry a material skip it entirely, and objects without one are pushed through the resolver, which probably returns nothing useful for them. Flipping the check to resolve only when hasMaterial() is true fixes it, and a frame without a material keeps the incoming textureFrame as result.

In the per-filter loop every renderer gets setWidth and setHeight from the input textureFrame before rendering. For ordinary effects that is right, but sizeFilter exists to produce a different output size, so this clobbers whatever target dimensions were set on it. I'd skip those two calls only when renderer is sizeFilter, not remove them for all filters, since the other filters rely on matching the input size. Tests should check that a material object gets its material resolved and a plain one does not, and that sizeFilter keeps its configured width and height.